Opening Transaction History from the drawer before the secure home has fetched the transactions shows the network error screen, even though nothing has failed. The user has to press Try again just to see the list. The error should appear only when loading actually fails. When the transactions simply haven't been loaded yet, the screen should load them on its own.

Today, in onCreateView, networkFailure is true when the user, the account or the account's transactions are null, and any of these leads to showNetworkError. A missing transactions list is not a failure, though. Only the secure home requests the transactions, so reaching this screen another way leaves them null. When a user and an account exist, I'll post a TransactionsRequest through the bus and block the screen, the same thing Try again already does. That way the existing response and failure handling decides between the list and the error, and I don't add a second code path. Without a user or account there is nothing to request, so the error stays. I'm updating the comment above networkFailure to match.

Separately, when the search text is cleared and no filters are active, searchingTransactions is currently set to allTransactions itself. Filler rows get added to the displayed list, so they would leak into allTransactions. I'll make it a copy. Tests should check two things. First, opening history right after sign-in ends with searchingTransactions populated and the error hidden. Second, with the account server stopped, the error does appear, and Try again recovers afterwards.